When the ad page in the main screen's WebView reports load errors, the app should give up on the page and open the video player, the same as when the ad finishes normally. It must do this only once, even if several errors arrive, including errors for sub-resources such as images. Otherwise the user is stuck on a broken ad or sees the player launched more than once.

MainActivity hosts the ad in R.id.webView and later starts VideoPlayerActivity and finishes itself, as the existing test shows after idling the main looper. I need to check how its WebViewClient handles onReceivedError today. A page can fire that callback many times, once for each failing request. So the fix has to send the user to the player on error and guard the launch with a one-shot flag. That flag should probably be shared with the normal timed path, so a late error cannot start a second player after the ad has already ended.

The test should build the activity and take the client through shadowOf(page).getWebViewClient(). It fires onReceivedError twice with a WebResourceRequest whose methods all return false, so isForMainFrame() is false, and a null WebResourceError. The handler must therefore tolerate a null error and must not rely on request fields like getUrl(), which would fail on that stub. After idling three seconds, the test asserts that exactly one VideoPlayerActivity was started and that the next started intent is null.